The hall key's front depth, 0.39, is a bare number typed separately into the hall panel renderer and into the console's hit-box shape. Nothing ties the two together, so one can drift from the other and the drawn key and the clickable key stop lining up. The value should be defined once and shared by both.

In ElevatorHallRenderer, each direction's key is drawn with ElevatorHallPanel.key(direction, 0.24, 0.12, 0.39). In ElevatorConsole, the same call with the same 0.39 builds one AABB per direction, and those boxes are merged into the outline shape. The two files repeat the literal independently. If someone later moves the key face forward or back in one place, the picking shape no longer matches what is rendered, and nothing would catch it. I am naming the front depth as a constant on ElevatorHallPanel, KEY_FRONT, because that class already owns the key geometry. It sits next to the key and keyY helpers both callers already use. I am leaving 0.24 and 0.12 inline, as they are now.

This fits a wider cleanup of repeated magic values: the 24-stop cap and the 96-block span in ElevatorStops, the glass decor id, and the door travel ticks. The text depth of 0.385 in this renderer is a separate value and I am not changing it. A test should check that the rendered key box and the console hit box come from the same depth, and that the value is still 0.39.